When a user's boards or paddles are loaded, each DAO result is first copied into a throwaway ArrayList and then cast before being added to the result list. I want those lookups simplified so the results go straight in, with the returned items unchanged.

In SUUser, the generic method that returns a user's items of a given type handles SUBoard and SUPaddle the same way. It calls getUserBoards(id) or getUserPaddles(id) on the DAO, wraps the result in a new ArrayList of the concrete type, casts that to ArrayList<T> and adds it to items. The wrapping does nothing useful, because addAll already copies the elements. It costs an extra allocation and forces an ArrayList cast that ties the code to a concrete list class.

I am dropping the copy and casting the DAO result to List<T> before calling addAll, which needs the java.util.List import. A null result from the DAO would fail in both versions, so I am not adding handling for it. The other branches and the early return stay as they are. A test should check that a user's boards and paddles still come back with the right ids for that user only, and that no item of the other type appears.